A chat text sent while the server is unreachable is lost for delivery: it is shown as failed, and retrying posts it again as a brand-new message. Texts should stay queued and visible in the conversation, go out by themselves once the server is back, and reach the server exactly once. Retrying a failed text should resend that same message.

Today the `timeline` combine gets its outbox input from a `flowOf` of an empty `OutboxRow` list. Queued operations therefore never reach the screen. `onRetryMessage` casts its argument to `ChatTurn` and launches `sendMessage` with the turn's text and an empty `ArrayList`. That builds a fresh send: it probably gets a new client message id, and it drops any photos. A retry can therefore produce a second turn on the server. Texts are moving to the outbox as chat.message operations keyed by the client message id, with `Handler2` delivering them. So this view model has to watch the real outbox_operations table through `FlowQueries.createFlow` on the outbox database, so a pending text shows up until its stored turn replaces it.

For retry I want to reuse the existing dead operation rather than send again. I take the item's `clientKey` from the `ListItem` and run a `Dispatch.perform` task that puts that operation back in the outbox. This keeps the same idempotency key and the original payload, photos included. If the item is not a `ListItem` or has no key, I do nothing. The `DbAction` and `DbApiTask` codes are unclear, and I still need to check that they are the right ones. A test should stop the server, send a text, see it on screen, restart the server, and wait for the reply. It should then assert that the server holds exactly one turn key.